The performance logs and the device registration upload send the app name and the channel under each other's keys. The server receives the channel in "app_name" and the app name in "channel". Reports grouped by app or by channel come out wrong, and records from different channels look like different apps. Both the log payload and the device info upload should put the real app name in "app_name" and the real channel in "channel".

The logger builds a JSONObject for each performance record. It fills "app_name" from PerformanceConfig.getChannel() and "channel" from getAppName(). A comment above that code says the pairing copies uploadDeviceInfo, and the OkGo post to ApiContracts.getAddPersonUrl() does cross the two fields the same way. So the swap is consistent across both paths, but it is still wrong. The comment treats it as a convention when nothing in the field names supports it. I'll fix both places together so the log records and the person records keep agreeing with each other. I'll also delete the comment, because it would only explain the old behaviour.

The getters in PerformanceConfig should stay as they are. One could flip their bodies instead, but callers elsewhere probably rely on getAppName() returning the app name, so changing them could quietly break other code. Server-side data already stored under the swapped keys will stay swapped. Any backend query or dashboard that corrected for the swap probably needs a look once this ships. A test should capture the JSON payload and the upload params, then assert that "app_name" equals getAppName() and "channel" equals getChannel(). It should use distinct values for the two, because equal values would hide a swap.